The personal info screen no longer matches the shared widgets and view model it uses. The info box, top bar, notification banner and button widgets now take different parameter names. The view model's delete-account content is exposed under a single name that other screens, such as the new marketing-email screen, also use. Until the screen's calls are brought in line, the module won't compile. The screen should build again and keep showing the same labels, user values and delete-account button title as before.

PersonalInfoScreen reads the delete-account button title from personalInfoViewModel.deleteAccountScreenContent_2. It is unclear why that suffix exists. The new MarketingEmailScreen collects deleteAccountScreenContent from PersonalInfoViewModel, so that is probably the property the view model exposes now. The screen also calls GetInfoBox with named arguments title and value, then a positional boolean and, for the address box, a trailing lambda for navigation. Sibling screens are being moved to a common naming scheme for widget parameters: TopBar gets backAction, CustomNotificationComponent gets text, tintColor, background and dismissedAction, and PrimaryButton gets btnTitle and btnOnClick. GetInfoBox is presumably getting txtTitle and txtDescription in the same way.

The fix is a rename at the call sites, not a wrapper or overload that keeps the old names. Keeping both sets would defeat the point of unifying the widget APIs. I'll point deleteAccountBtnTitle at deleteAccountScreenContent. In all four GetInfoBox calls I'll rename title to txtTitle and value to txtDescription. The positional boolean and the trailing lambda stay where they are, and they only still bind correctly if GetInfoBox's parameter order is unchanged. I need to check that against its declaration. The values passed in stay exactly as they are: the content titles with their "" fallback, the user flow values that start at "", and fullAddress.toString(). So what renders should not change, including the blank first frame the comments describe.

Other call sites of GetInfoBox, and any remaining users of deleteAccountScreenContent_2, need a look too. A compile of the module is the main check. A UI test should confirm that the four boxes show their titles and values, and that tapping the address box still navigates the same way as the header edit link.